Downloaded file names come out garbled or wrong when a Content-Disposition header has parameters after an unquoted filename, or when the name has already been decoded as UTF-8. Users get names with trailing parameter text or mangled characters. The saved file should keep its correct name.

Right now the unquoted filename pattern captures everything after `filename=` that isn't a double quote. So with a header like `attachment; filename=report.pdf; size=123`, the captured name takes in the semicolon and whatever follows it. I'll exclude `;` from the capture class so the name stops at the first parameter separator. The quoted pattern already stops at the closing quote, so it needs no change. Edge case: a legitimate unquoted name containing a semicolon gets truncated, but such a name should have been quoted anyway.

In the encoding fix-up, `ISO-8859-1` names are re-decoded as gbk. `gb2312`/`gbk` names are left alone, and any other encoding falls into the else branch. That else branch is probably why names that are already proper UTF-8 get re-converted and mangled. I'll add `UTF-8` to the keep-as-is condition. It is matched exactly, while the gb checks ignore case, so a lowercase "utf-8" would still reach the else branch. I still need to check whether callers normalize the name. Tests should cover an unquoted name followed by another parameter, and a UTF-8 Chinese name that must round-trip unchanged.